In the horizontal recommended-games list, the extra end margin meant only for the final card sometimes appears on other cards after scrolling. This is because recycled views keep it. Each card should have the normal end margin, and only the true last item should get the extra spacing.

Right now `convert` in `RecommGameHsAdapter` sets `lp.marginEnd` to 16dp, via `DensityUtils.dp2px`, when `getItemPosition(b) == data.size-1`. It never resets the margin for other positions. RecyclerView reuses view holders, so the last item's view can be rebound to an earlier item and keep its enlarged margin. That gives uneven gaps mid-list. After load-more appends data, the former last item probably keeps the margin too, though that depends on whether the adapter rebinds it.

The fix is to handle both cases. Non-last items get a restored baseline margin. I take the baseline from the layout as inflated, not hardcoded. I capture `marginEnd` the first time any holder binds and cache it in a field. That first bind may itself be the last item, but it is read before the 16dp is written, so the cached value is still the layout's default. A test should check two things: an item bound last and then rebound to a middle position loses the extra margin, and only the final position shows the 16dp end margin.